The request classes still import RequestTask and TypeHolder from tv.garvoza.base.network. Request code elsewhere now extends RequestTask from tv.garvoza.base.security and builds its Gson types with Gson's own TypeToken. This request should be brought in line so it compiles against the same base class and follows the same pattern.

UpdateMemberConfigRequest extends tv.garvoza.base.network.RequestTask. In onRequestResult it builds a Type from an anonymous TypeHolder<ResponseBean> subclass and hands it to gson.fromJson to fill responseBean. ValidateLoginRequest does the same thing, and I'm updating it as well. The newer requests, such as FollowRequest, NextAnchorRequest and MemberInfoRequest, extend tv.garvoza.base.security.RequestTask and use com.google.gson.reflect.TypeToken. Keeping the old network imports leaves this class on a different base than the rest. Whether the network package is going away entirely still needs a check.

The fix is to change the two imports and replace TypeHolder with TypeToken in the anonymous-subclass idiom. getType() produces a raw ResponseBean type as before, so only the envelope is parsed and the payload stays untyped, which matches the existing comment. I'm keeping the raw type and not adding a type parameter, so deserialization behavior does not change. Any remaining TypeHolder users across the project need a search.

A test should feed a sample envelope through onRequestResult and check that responseBean is populated.